The customer screens (the menu, the list, adding a customer, and detail, edit, purchases and photo) have no Robolectric tests covering their behaviour. We need tests that reach these screens the way a user does: through the Customer tab's bottom sheet. They must also exercise pull-to-refresh and wait for list filtering that runs off the main thread. Without them, regressions in the customer flows go unnoticed.

The shared test base already has helpers to start activities, run the main looper, read RecyclerView items and follow the next started activity. Customer tests need more than that. Opening a customer screen means starting MainActivity, which loads HomeFragment.stIdClient, then selecting navigation_customer on the nav_view BottomNavigationView. Then the test finds the sheet fragment tagged "customer" and clicks the rv_bottom_customer row whose tmenu text matches a label. Every customer test would repeat that, so I'm putting it in the base class as one helper that returns the opened screen through next(main). If no row matches, next probably fails, and that is the right outcome.

Pull-to-refresh is hard to trigger with real touch events under Robolectric. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh, then idle. That relies on the androidx field name, which is a trade-off I accept. List filters run on other threads, so idle() alone isn't enough. A polling wait checks a condition up to 300 times, sleeping 10 ms and idling between checks, then asserts. Tests should pin down that the filtered list content matches, not only that the wait ended.